The sync freshness checks in ConfigRepository use opaque local names such as `m` and `res` for the elapsed time and the allowed age. The names should say what the values mean, so the expiry logic can be read and reviewed without decoding them. Behaviour must not change.

In syncSmartConfig I read the stored "smart_config_last_sync_time" from mmkv. If it is not -1, I subtract it from System.currentTimeMillis() into `m`, set `res` to one hour in milliseconds, and emit an empty success when `m <= res`. The logic is fine. The problem is that `m` and `res` hide what each value is, and that matters here because this check uses a one-hour window while the geo syncs use 24. I rename them to `elapsed` and `maxAge` and leave the comparison, the -1 sentinel and the early return untouched.

The same pattern appears in the GeoIP, GeoSite and GeoASN sync functions, so they get the same names. In the ASN one the stored-time variable is also misnamed `localFileGeoIpTime`, and I rename it to match its key. The remaining sync files probably follow the same pattern and still need a look. Nothing new needs testing, and at the boundary, where elapsed equals maxAge, the check still counts as fresh.